The store dashboard cannot be built against GlueSwitch. It sets the opening switch without firing its listener and calls setEnforceSwitchWidth, and the switch class offers neither under the name the dashboard uses. Without both, the header switch cannot reflect the server's opening state correctly or be sized as the layout needs.

GlueSwitch, a SwitchMaterial, already has setCheckedSilently, which takes a listener and applies a state without the change reaching that listener. The new dashboard callback calls setCheckedQuietly(open, fragment) wherever it shows the state and setCheckedQuietly(!flag, fragment) when it undoes a refused toggle. Rather than rename the existing method and break its current callers, I am adding a final alias that forwards to setCheckedSilently. The forwarding means the two names cannot drift apart. If the quiet path ever called the listener, the fragment's handler would probably send another opening request, so this behaviour matters.

setEnforceSwitchWidth is SwitchCompat API from newer AppCompat versions and is not in the version built here. Passing false should let the switch be narrower than its minimum width, so I call setSwitchMinWidth(0). Passing true does nothing, because I have no record of the original minimum to restore. The other GlueSwitch variant keeps an empty body. A test should check that setCheckedQuietly never calls the listener and that setEnforceSwitchWidth(false) sets the minimum width to zero.